The reminder runnable, in its default branch, takes its logger from the startup tasks class only to trigger a notification reminder check. That ties reminder code to startup code for no real reason. The reminder path should use a logger from the push broadcast area instead, so the startup dependency goes away.

In dxCNPHof_2.run, the default branch reads StartupTasks.LOG into a local Logger2 and then calls NotificationReminder.getInstance(gFLPeaTM).checkAndRemind(). That local is never passed anywhere in the branch, so the only effects of the reference are the import of startup.StartupTasks and the initialization of that class. The reminder is push-related, so PushBroadcastHandler.log is a better home for that logger. I take it from there and drop the startup import. The other branch, which calls ProfileInstaller.PmWuSOdO, stays as it is.

I still need to confirm that PushBroadcastHandler exposes a static Logger2 field named log, and that touching it does not run class initialization with side effects the old reference avoided. The dispatcher is changing alongside: its fragment.isAppsMode checks become fragment.root.isAppRoot(). That is separate from this runnable. A test should confirm that the default branch still calls checkAndRemind exactly once for the given context.